The Settings screen's cache size and "clear cache" features depend on a shared file utility that is never given an application context at startup. Cache size reporting and clearing therefore probably fail or misbehave. The utility should be ready as soon as the app launches, so settings show the real cache size and clearing works.

At the moment, MyApplication.onCreate sets instance, configures the Umeng share platforms and the other services. It never hands the application context to FileUtils in the base library. The settings flow probably reads the cache directory size and deletes cached files through FileUtils, so that helper has no context to find the cache dir with. I'd rather initialize it once in onCreate, right after instance is assigned, than pass a context on every call or initialize lazily from SettingActivity. That way any screen or background job that reaches FileUtils gets the same application-scoped context, and no activity gets leaked. It has to run before the share and login setup in case those touch files.

Whether FileUtils already exposes an init(Context) method, or still needs one in the base lib, needs a check. A test should write a few megabytes into the cache dir, open Settings, and assert that the displayed size matches, for example "3.0xMB" for a 3 MB file. It should then clear the cache, check for the success toast, and check that the file is gone.